The result card content class is hard to read and to call correctly. Its constructor takes parameters with misleading names and opaque types: a generic "selected" flag that really means the dark theme, an "index" that is really the navigation controller, and two "counter/count" values that are really the dialog visibility state and the entered amount. Inside, the composer and applier are typed with unclear names, and a variable called "modifier" actually holds the changed-flags. I want the parameters and locals named and typed for what they are, with the card's behaviour unchanged.

Right now `ResultCardContent` is a two-argument lambda that casts its first argument to `J.q_2` and its second to `Number`. It then lays out the card: a clipped, padded outer box; an inner box whose background is a dark RGB colour (47, 50, 62) when `selectedState.value` is true and `b0.q_2.e` otherwise; a column; a header row holding a clickable button; an image; and a result line of text. The names get in the way. `selectedState` decides the dark background and the text colour, and is passed to both image lambdas, so it is a theme flag. `index` (typed `w1.w_2`) and `counterState` go only into `ClickableCard`. `countState` is read as a `TextFieldValue` whose text is parsed as the displayed count.

The cause is only naming and typing. The call-site arguments imply their real types. The first `ClickableCard` argument is the navigation controller, so `NavHostController` is right. The two `J.a0_2` states are used as mutable state holders, so I'll type them `MutableState<Any?>` and call them `showDialog` and `amount`. I keep `Any?` for `amount` rather than `MutableState<TextFieldValue>`, because the body already casts `.value` to `TextFieldValue`. Tightening that generic would need every constructor call site checked. Those call sites still need a look anyway, to confirm the values they pass fit `NavHostController` and `MutableState`. Likewise the composer becomes `Composer` and the applier check becomes `composer.a is Applier<*>`, which states the intent of the existing guard before `J.s_2.F()`.

Inside `invoke`, the second argument is the Compose changed-bitmask: it is masked with 11 and compared with 2 to decide whether to skip. So it should be `changed`, not `modifier`. That frees the name `modifier` for what is now `modifier2`, the base `V.j.b` modifier reused for clips, padding, spacers and the image size. `longValue` becomes `backgroundColor`. `parseInt` becomes `count`, so it no longer reads like a call to the Java method of the same name.

Because `darkTheme` is `MutableState<Boolean>`, the text-colour branch can read `darkTheme.value` directly and drop the `as Boolean` cast. This is a real simplification, not just a rename. The previous declared type was already `MutableState<Boolean>`, so the cast was redundant. The comment about casts throwing `ClassCastException` stays accurate: the `c as Composer` and `i as Number` casts are still unchecked. The rest of the card stays the same: the 15 corner radius, the 28 side padding, the layout group keys, the 200 by 185 image, the resource IDs and the 1-or-2 argument to `ClickableCard`.

I rejected renaming only the fields and keeping the unclear `J.*` types. That would leave the composer and applier casts just as hard to follow. I also rejected restructuring the layout code into helpers, which would mix a behavioural risk into what should be a naming pass. Every `modifier2` occurrence must be updated consistently, including inside the `composeCall` lambdas. Otherwise a stale reference would fail to compile, or bind to the wrong value.

A test should pin down the observable behaviour so the rename is provably neutral. With `darkTheme` true, the inner background is the dark colour and the text uses `b0.q_2.e`; with it false, the background is `b0.q_2.e` and the text uses `b0.q_2.b`. Variant 0 passes 1 to `ClickableCard` and uses the first label resource, and any other variant passes 2 and uses the second. For an amount text of "5" and a title "Gold", the result line should contain "Gold" followed by the count 5 and the suffix. A non-`Composer` first argument should still throw `ClassCastException`.